The response handlers read the command type of a RequestTask from its `retryCount` field and its result state from `maxRetries`. Anyone reading these checks is misled and could break them. Each handler should read a field whose name says what it holds: the command type and the outcome state. Behaviour stays exactly the same.

In this handler, `succeed` decides which branch to run by comparing `owner.response.retryCount` against `CommandType.PK_RESULT` and `CommandType.PK_GRAPH`. It treats `maxRetries` equal to 1 or -2 as a successful outcome before reading `result` as a `PKResultEntity`. Those field names describe retry bookkeeping, but they carry the command identifier and the status code. That makes the checks hard to trust. Many other handlers use the same pattern, including PKResultHandler, WeightResponseHandler, SearchHandler, UserHandler and EditWeightHandler.

I'll use `commandType` and `state` on RequestTask and switch every reader over at once, rather than patch only this file or add aliases that leave two names for one value. The comparisons stay exactly as they are: equality with the CommandType constants, and state 1 or -2 meaning success. Only the names change. Every writer that fills these fields in RequestTask and the request code also needs updating, which I still have to check. A test should confirm that a task with command type PK_RESULT and state -2 still fills `pkResult`, and that a state outside 1 and -2 is ignored.